The analyze "scope" elements pick Oracle or Tibero SQL and stats readers by comparing the configured database type against bare integers: 3 for Oracle, and 0, 1 and 2 for the Tibero variants. Nothing in the conditions says which number is which product or version, so readers have to trust a comment, and a change to the type numbering would silently route a database to the wrong queries. Please make these checks state the database type by name, across all the scope elements, with no change in which query or reader each database gets.

In ScopeElementIndexPartition the type from database.getConfiguration().getDatabaseType() is tested twice: once to append the Oracle or Tibero subpartition SQL to the builder, and again in the result loop to build an OracleIndexSubpartitionStats or TiberoIndexSubpartitionStats per row. Both tests use literals, 3 for Oracle and 1, 0 and 2 for Tibero, and the two must agree or the reader would not match the columns the query returns. The literals are the whole problem: the code works, but nothing ties 3 to Oracle or 0, 1, 2 to particular Tibero versions.

The project's configuration interface already describes database types, so I import IConfiguration and compare against its ORACLE, TIBERO_4X, TIBERO_5X and TIBERO_6X constants. Keeping the constants in that one place is better than adding local named ints in each scope class, which would copy the numbering again. For behaviour to stay identical the constants must map as the old literals do: 3 to ORACLE, 1 to TIBERO_5X, 0 to TIBERO_6X and 2 to TIBERO_4X. I still need to confirm those values in IConfiguration before relying on them. A type outside that set still appends no SQL and leaves stats null, as before.

The same literal checks appear in the sibling scope elements for indexes, table indexes, tables, columns and single indexes, so they all get the same treatment in one pass, and other files probably hold similar checks worth a look. A test should pin down that a configuration of each named type selects the matching SQL constant and stats class, that the SQL family and the row reader stay paired, and that an unknown type yields neither.